If the splash screen is recreated while it is still waiting, for example because the device is rotated, the sign-in screen can open twice. Users then have to back out of a duplicate sign-in screen. The splash should lead to the sign-in screen exactly once, however often it is recreated during its wait.

The splash screen probably schedules the jump to RechargeSettings with a delayed callback on the main looper when it is created. Nothing seems to cancel that callback when the activity is destroyed. When the activity is recreated, the old instance's pending callback stays queued and the new instance queues another, so both fire and two starts go out. I want the pending jump tied to the instance that scheduled it: removed when that instance is destroyed, or skipped if it is already finishing. I prefer that to a process-wide "already opened" flag, which would also suppress a legitimate later launch of the splash. I still need to check the splash's lifecycle methods and confirm exactly where the callback is posted.

The regression test builds SplashScreen with Robolectric and calls recreate() before the delay ends. It then idles the main looper for five seconds, which should be past the wait. It asserts that the next started activity is RechargeSettings and that no second start follows. Robolectric probably records starts across instances, so the old instance's stray start would be caught. I add the Looper, ActivityController and Duration imports for this.